Several names across the app no longer say what their values hold, and that makes the code easy to misread. In the time log list, the start-time variables read like "add data" and "last on" values. The profile view's confirmation-email method and the task-reordering parameters have the same problem. I want them renamed to describe their contents, with behaviour left unchanged.

In the time log adapter's bind method, `timelog.getStarted_at()` is multiplied by `1000l` into `addDataInMilisecond`. `DateTimeHelper` then formats it into `lastOnDate`, which is set on `timelog_started_at`. Neither name matches the value. The first holds the start time in milliseconds, and the second holds the formatted start time, not a "last online" date. I'll rename them `startedAtMillis` and `startedAtText`. The existing comment about seconds and the long literal stays true as it is. I'm keeping the `1000l` literal rather than touching it, because its type matters and this is a naming pass only.

The same pass covers other names. `IProfile`'s view method `setConfirmedEmail` actually receives the address that is still waiting for confirmation. It becomes `setUnconfirmedEmail`, and I'll update `ProfileFragment` and `MainActivity` to match. The `download` and `upload` parameters in `ProjectShowPresenter.moveTaskUnderOtherTask` become `task_id_over` and `task_id_under`. Callers of the old names elsewhere still need a look. Tests should show that the displayed start time text is identical before and after.